StarCountLogger and the rest of the slide-menu usage code depend on short, unclear type and method names such as q_2, a_2, v1_2, c0_2 and c(). That makes the code hard to read and maintain. The same behaviour should be written against the standard Kotlin and Compose types, so the intent is obvious.

Today StarCountLogger extends q_2 and implements a_2. It holds a v1_2 state. Its c() method calls a method named invoke() and returns c0_2.a. That invoke() prints "star=" followed by the value from SlideMenuActivity.access$readStarCount. From the super(0) call and the no-argument entry point, this is probably a zero-arity lambda returning Unit. So I plan to use Lambda and Function0, MutableState and Unit.INSTANCE. The Function0 entry point then has to be named invoke(). That clashes with the current public invoke() helper, so I rename the helper to printStar() and have invoke() call it.

Behaviour must stay the same. The state is read on every call, and the output prefix stays "star=". AltStarCountLogger gets the same treatment. SlideMenuActivity and SliderKt also move to MutableState and Composer, so the readStarCount accessors must accept MutableState. Call sites should still work because they go through Function0.invoke(). Anything that calls the old helper directly needs a check. A test should confirm the printed line reflects the current state value.